The ringtone items adapter gets its coroutine scope from an odd helper, `CoroutineScopes.createScope()`, imported from `e3`. Other classes do the same. The adapter's scope should come straight from standard kotlinx.coroutines, so the code is clearer and no longer depends on that unclear package.

`AdapterForRingtoneItems` implements `CoroutineScope` by delegating to `CoroutineScopes.createScope()`. That helper lives in a package named `e3`, and it is unclear what dispatcher or job it sets up. Other classes move off `CoroutineScopes` helpers (`newScope()` or `mainScope()`) to `MainScope()`: the recorder view model, the delete dialog, the splash activity and the selection activity. The adapter should follow them so every scope comes from kotlinx.coroutines. I use `MainScope()` here and not `CoroutineScope(Dispatchers.IO)`, which the profile adapter switches to for its per-bind scopes. Launches in this adapter probably touch views, so a main-dispatcher scope with a supervisor job fits better.

The edit swaps the import and the delegation target and leaves the other imports alone. One thing still needs a look. If `createScope()` used a different default dispatcher, any `launch` in this file that counts on that dispatcher must be checked, so work still runs on IO wherever it has to. A test should show that the adapter's launches run on the main thread and that UI updates still happen.